On the referral screen, the list of referral detail rows only appears when the sub card is shown. For referrals without a sub card, the rows never appear, so users cannot see or tap them to read the full text. The trailing space that keeps the list clear of the bottom button is also missing then. The rows and that space should always appear, with or without a sub card.

In ReferralScreen, the spacer, the loop over detailUi.dataItems that builds SingleReferralDataItemView rows, the bottom spacer sized 16.dp plus bottomButtonHeight, and SpacerWithSystemBottomPaddingTabBar all sit inside the block that also renders SubCardView. That block probably runs only when a sub card exists. That nesting is the bug. When there is no sub card, the data items are skipped, and so is the trailing space that stops the overlaid button from covering the last row. None of these elements depends on the sub card's values, so they belong one level out, in the enclosing column. I don't want to copy them into an else branch, because that would leave two copies of the same code to keep in sync.

When a sub card is present, the order stays the same: sub card, 8dp spacer, rows, bottom spacers. The onShowFull callback still sets bottomSheetContent before showBottomSheet, so the sheet shows the row that was tapped. If dataItems is null, the safe call shows no rows, and the bottom padding still applies. A UI test should render a detail with no sub card and check that the data rows appear and that tapping one opens the sheet with that row's title and description.